The ArcProcessor startup task's deploy_0 body is hard to read and sits flush with its enclosing try block. The initContainer and initBeanContainer calls are cluttered with redundant double casts and a pointless List cast. The sibling startup tasks for Vert.x HTTP, Vert.x core and Undertow are being cleaned up the same way. This one should be brought in line: consistently indented, free of noise casts, and behaving exactly as before. It should read the same context keys and publish the same values under the same keys.

Right now deploy_0 creates an ArcRecorder and reads the ShutdownContext under its class name and a RuntimeValue under "proxykey33". It passes both to initContainer, each wrapped in a cast through Object and then to the target type. It stores the container under "proxykey105" and builds a one-element list holding whatever sits under "proxykey82". It reads "proxykey105" back, again through Object, then calls initBeanContainer with the list cast to java.util.List, and puts the result under "proxykey108". The body also sits at the same indentation as the try, so its nesting is not obvious.

The intermediate Object casts do nothing, because getValue already returns Object and a single downcast is enough. The cast on listeners is redundant, since it is already declared as java.util.List. I'll drop those and indent the body one level inside the try, keeping the comments. I'm deliberately not short-circuiting the "proxykey105" round trip by passing container directly. Other tasks probably depend on that key being put, and the existing comment ties the store to the read-back. Every key string, the ArrayList capacity of 1, and the catch that rethrows stay as they are.

Edge cases are unchanged. A missing ShutdownContext or "proxykey33" still reaches initContainer as null, because casting null succeeds. A value of the wrong type still fails with a ClassCastException at the same call, and that is still caught and rethrown.

A test should run this task against a StartupContext prepared with the expected values. It should check that the same objects land under "proxykey105" and "proxykey108", and that the listener from "proxykey82" reaches initBeanContainer.